When the map is asked to zoom onto a specific location, the zoom level is a bare 8f written inline in the zoom-instruction handling. Nobody reading it can tell what the number stands for, and it is awkward to find or adjust. The value should be named and documented in one place while behaving exactly as it does today.

Today, a MapZoomInstruction.OnLocation turns the location into a LatLng. It then pairs that with either null, when keepCurrentZoom is set, or the literal 8f. The inline comment explains the branch, but the number has no name, so its meaning depends on that comment staying accurate. I want to lift it into a file-level private const val USER_ZOOM with a short doc comment. It stays a float because the map API takes float zoom levels, and that keeps fractional values possible later. I am keeping it private and top-level rather than in a companion object, since nothing outside this file needs it.

The behaviour must not change. keepCurrentZoom still gives null, and every other OnLocation case still zooms to exactly 8. A test should pin down that the OnLocation branch gives zoom 8f when keepCurrentZoom is false and null when it is true. Other literal zoom values elsewhere in the class probably deserve the same treatment, but that needs a separate look.